When a class is dropped onto a canvas where it already appears, the user confirms in a prompt and a clone is added. The existing test checks only that first drop. Nothing checks that undo removes the clone, or that redo adds the same clone back without asking again and without creating another class in the controller. That redo behaviour should be covered by a test.

The test drops `a` onto `target` after answering "OK" to the prompt, then checks that the contents reach 3. I want it to go on. It should undo and expect 2, then redo and expect 3 again. It should also check that `getPrmClasses().size()` on the controller access is the same as before the undo, so redo reuses the clone instead of making a new class. The hard part is proving that no second prompt appears. The `answer` helper schedules a `timerExec` that polls every 100 ms until it finds and presses the button. If no such button ever appears, it never stops by itself.

If I arm it with "Cancel" before the redo and no dialog opens, that timer keeps polling into later tests and could press a Cancel somewhere else. So `answer` should return a shared flag, a `boolean[]`, and the runnable should do nothing once the flag is set. I set the flag right after `redo()`. If a prompt does appear during redo, the armed "Cancel" closes it. The clone then probably would not come back, and the assertion of 3 fails. Existing callers can ignore the returned flag.